Our generated-style view-binding classes, including the unlock dialog's binder, look up and cast views through small helper classes kept inside the project. There are at least two of them under different names, and each repeats what the ButterKnife library already ships. Their behaviour can drift from the library's, and every binder depends on whichever helper it was written against. I want all binders, starting with this unlock fragment's, to find and cast their views with ButterKnife's own helpers. The visible behaviour should stay the same: the same views, the same error descriptions, and the same debounced clicks.

Today UnLockFragment_ViewBinding imports a project-local `ButterKnifeUtils` and calls its `findRequiredView` and `castView` for every bound field. That covers `mTextTitle`, `mTextDesc`, `mIvIcon`, `mProgress`, `mIvRetry` and `mTvWatch`, plus the plain views `mIvWatch` and `mAdLoading`. It also uses `findRequiredView` to locate the three click targets under `R.id.gp`, `R.id.ht` and `R.id.se`. Each call passes a description string such as "field 'mTextTitle'" or "method 'onClick'", which names the member in the error raised when a view is missing or has the wrong type. The click targets get a `DebouncedClickListener` that forwards to `target.onClick`. The click views are kept in `subscribeView`, `watchView` and `closeView` so unbind can detach their listeners.

The problem is duplication, not a crash. ButterKnife already provides these helpers in `butterknife.internal.Utils`. The project carries its own copies anyway: `ButterKnifeUtils` here and in some sibling binders, and a separately named `BindingUtils` in the sticker unlock binder. Three names for one job make it unclear which one is the real contract, and a local copy can quietly stop matching the library. I want every binder on the library class.

The fix is mechanical. I swap the import for `butterknife.internal.Utils` and replace each `ButterKnifeUtils.` prefix with `Utils.`. I leave the ids, description strings, field assignments and listener wiring exactly as they are. One alternative the code suggests is to keep the local helper and make it delegate to the library. That still leaves an extra layer and the naming split between `ButterKnifeUtils` and `BindingUtils`, so I prefer calling the library directly. I am deliberately not touching the debounced listener imports: `DebouncedClickListener` here and `DebounceClickListener` in the sticker binder. Those are a separate concern, and the library offers no drop-in replacement I want to adopt in this change.

I need to check a few edge cases. The library's methods must accept the same argument order, the view, the id, the description and the class, and return the same types, so each call site compiles unchanged. I should confirm that `Utils.castView` with the target class works for `AppCompatImageView` and the custom `CircularProgressView` just as the local version did. I also need to check that its failure messages still carry our description strings. The SubscribeProFragment binder uses `findRequiredViewAsType` rather than `castView`, so that method name must also exist in the library with a compatible signature. `mIvWatch` and `mAdLoading` are assigned without a cast, and they stay that way.

Beyond this file, the same substitution goes into UnLockStickerFragment_ViewBinding (from `BindingUtils`), ImageResultActivity_ViewBinding and SubscribeProFragment_ViewBinding. It probably also belongs in any other binder still importing either local helper. Once nothing references `ButterKnifeUtils` or `BindingUtils`, those classes can likely be deleted, but I still need to search the whole project before removing them. The build must also declare the ButterKnife dependency, which seems to be the case already because these classes implement `butterknife.Unbinder`.

A test should inflate each affected layout, for example on a device or under Robolectric, and construct the binder. It should assert that every bound field is non-null and of the expected type. It should then check that clicking the views behind `R.id.gp`, `R.id.ht` and `R.id.se` reaches `onClick` once per debounced tap, and that unbind clears the listeners. A negative case with a layout missing one id should assert that the thrown message still contains the matching "field '...'" or "method 'onClick'" text.